The dice column in DiceView sits too high: it is not vertically centred. With five 110 px dice in a 1000 px tall view, the first die's top margin is 170 px, leaving more space below than above. Dice should be vertically centred in both the up-to-five layout and the larger layout.

Right now startY is (height − totalHeight) / 2, which is the correct top edge for a centred block. But the layout code that follows treats startY as the first die's centre and subtracts half a die to get the top margin. That is why the existing comment's example gives a startY of 225 but a top margin of 170. The whole column ends up shifted up by mDiceSize / 2. The else branch has the same problem, since it sizes the block as five dice tall.

I'd rather fix startY than change how the later placement code uses it. That code probably shares the centre-based convention with startX, which is width / 2 in the first branch. So I add mDiceSize before halving in both branches and update the comment: startY becomes 280 and the top margin 225, which matches the 225 px gap left below the column. Integer division can still be off by a pixel when the sizes are odd. A test should check that top and bottom margins are equal, within one pixel, for 5 dice and for more than 5.